When a rule member reads a shifted period (a period offset such as -1), the range analysis that decides which left-side cells have source data should look at the shifted period. It should still report the left-side period. The offset case needs coverage, including the step across a fiscal-year boundary, so that range-limited rule runs don't skip or invent cells.

`MdxMemberExpr.analyzeRange` takes the left-side member sets and returns the subset that has data, or an empty map. The existing test covers only the unshifted case. With an offset set in `rule.getOffsetMap()` for `k1`, the lookup should probably move each left period by the offset and then map any hit back to the original left period. Otherwise the caller gets periods it never asked about. I need to check that the analysis applies this for the offset and doesn't just check the unshifted period.

The test pins down two things. First, `FY2025.M01` with offset -1 lands on `FY2024.M02`, so stepping back crosses the year. `E0101` has data there and `E0102` does not, so the result must be `E0101` plus `FY2025.M01`. Second, `FY2024.M02` steps back to `FY2024.M01`, which has no data, so the result must be an empty map. I set the offset after the unshifted assertions so those keep their meaning. The test must still end with the existing save-reset call.